Most view-binding classes in the app, including the one for HeartRateFragment, have no unbind step. When the fragment's view is torn down, its bound view fields and the click listeners on the left and right arrows stay attached. Each binding should release them on teardown, and a second release should fail loudly.

Today HeartRateFragment_ViewBinding only looks things up. Its constructor stores the target, assigns fields such as radioGroupDayMonth, mRecyclerView, circleProgress, ivLeft and ivRight, and keeps viewIvLeft and viewIvRight with debouncing click listeners that call back into the fragment. Nothing ever clears these. The binding and the fragment keep pointing at a destroyed view hierarchy, and the listeners keep a reference to the target. The class implements Unbinder, so adding unbind() there is the natural hook. I follow the same shape used in the other bindings being changed, rather than inventing a separate cleanup path in the fragment.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Then I null every bound field, detach the listener from each stored view before nulling it, and finally null target. A test should cover three things: after unbind() the fields are null and the arrow views have no listener, and a second call throws. The fragment probably still needs a look to make sure it actually calls unbind in onDestroyView.